After the user changes criteria in the tabbed dealer search (Cars, Bikes, Leisure, Commercial) and the match count is prepared, the screen currently just closes. Nothing then takes them to the matching dealers, so the search feels like it did nothing. Once prepare succeeds, the search should lead straight to the dealer results. On failure it should keep its current behaviour of logging the error and staying open.

Today `onCriteriaChanged` calls `CriteriaCounter.getInstance().countMatches(criteria)`. In the success callback it posts a `CriteriaHolder` on the EventBus and then calls `dismiss()`. Errors are only logged, both the emitted ones through `logException` and the synchronously thrown ones caught around the chain. The trouble is the `dismiss()`. It assumes the screen is a dialog that someone underneath will react to, but the class extends `ScreenTrackingFragment`, and the user ends up with no results. Showing the results belongs in the navigation graph, so I'll replace the dismiss with `findNavController().navigate(R.id.dealerSearchToResultsAction)`. I'll keep the post-then-navigate order so the event is out before the results destination starts. The class doc and the inline comment need to say that results are opened rather than the dialog closed.

The `DialogFragment` import probably becomes unused, so I should check it. The `dealerSearchToResultsAction` action has to exist in the nav graph with this fragment as its source. I also need to check that the results screen picks up the criteria, probably from a sticky event or its own subscription. One edge case: a fast double change, or a callback arriving after the fragment has left its destination, could make `navigate` fail. The error handler only logs, so that should be watched. A test should check that a successful count posts the holder and moves to the results destination, and that a failed count leaves the user on the search screen with nothing posted.